In GameCanvas's interrupt handling, the pending-events queue is shared with the InputEventLoop thread. Events are added under its lock, but the queue's first entry is then read with no lock held. That read can race with the loop thread changing the queue. Every access to the queue should be protected the same way.

Right now onGameInterrupt adds a Boolean for the visibility to pendingEvents inside synchronized(pendingEvents), then drops the lock. Only after that does it call pendingEvents.get(0) to decide whether to read GameMidlet.resumeFlag. The comment says the InputEventLoop thread shares this queue, and it probably takes items off it. If so, the unlocked get(0) could see a queue that is changing under it, or one the loop has already emptied. I plan to widen the existing synchronized block so the get(0) check runs under the same lock as the add. I will not add a separate lock or copy the value out, because the comment already names pendingEvents as the lock.

The flag reads inside the block are cheap, so holding the lock a little longer costs almost nothing. The loop-thread start code further down stays outside the block. I will update the comment to say the queue is both read and added to under the lock. I still need to check that the InputEventLoop side takes from the queue under this same monitor. A test should run interrupts at the same time as the loop draining the queue, and confirm that get(0) never fails with an index error.